App-level tests have no way to press a button the way a user does. They can only call a view's click handling directly, which skips the window's touch dispatch and whether the view is actually shown. Tests need a realistic finger tap on a view so they catch problems that only real touches would reveal.

The abstract AppJobs test base already has helpers, including a polling wait that sleeps 20 ms between checks and then asserts the condition, plus currentFragment for MainActivity. It has nothing that simulates input. A test that wants to press something probably calls performClick or a listener directly. That succeeds even when the view is hidden, has zero size, or is covered by another view that would take the touch first.

I'll add a protected tap(view) helper. It first asserts the view is shown and has positive width and height. It then finds the view's location in its window and uses the centre point. It builds ACTION_DOWN and ACTION_UP MotionEvents that share one down time, dispatches each to view.rootView, and recycles each event. Sending through the root lets the normal hit-testing choose the target, so an overlapping view would receive the tap. That is why I avoid dispatching to the view itself. Afterwards it idles the main looper through ShadowLooper so posted click callbacks run before the test asserts anything. This needs imports for SystemClock, MotionEvent and View. A test should check that tapping a visible button triggers its action, and that tapping a hidden or zero-sized view fails the assertion.